Composable content in this code is typed with a `ComposableContent` class, and the import for it differs between files (`composables`, `composable`, `app.composable`, `app.content`, `app.composables`, `content`). It should use the Compose runtime's own composable lambda type so every call site agrees with what the runtime actually passes and invokes.

In its default branch, `InputContentLambda2` casts `this.text` to `ComposableContent` from the `composables` package, casts `this.state` to `ContentScope`, and takes the composer from the arguments. Elsewhere the same `ComposableContent` name is imported from several different packages. The objects that feed these casts are being moved to `androidx.compose.runtime.internal.ComposableLambda`: `ComposableLambdaCache` and `BuildItemsEffect` will create them through `composableLambdaInstance`, and `ResultContent` through `rememberComposableLambda`. If this cast stays on `ComposableContent`, the default branch probably fails with a ClassCastException at runtime. So I change the import and the cast to `ComposableLambda`, and I leave the `ContentScope` and composer handling alone.

I want the runtime type itself, not one more local wrapper class, because the runtime already provides `invoke` and restart tracking. The change has to land together with every field, constructor parameter, cast and factory call that uses the type, such as `PairBoardRow`, `GestureHandler`, `ScreenLayoutLambda` and `TextLabelLambda`. A test should render this lambda with content built by the runtime factory and check that the text content is invoked with no cast error.